The grid-position-to-list-index mapping around the fixed cell 5 is written out by hand in several places: reordering, the delete button and the coach-type click handler. Each copy can drift from getView's layout, so a slip makes a cell act on the wrong item. All callers should translate grid positions exactly as getView lays them out.

Right now reorderItems in DragAdapter turns both grid positions into list indexes with the inline expression "position < 5 ? position : position - 1". That expresses getView's rule that the fixed cell 5 is not held in the list and later cells sit one lower. DeleteItemClickListener and CoachTypeClickListener repeat the same ternary. The click listener also reads activity.app.selectIconInfoList instead of the adapter's own list, so the list it indexes may not be the one the grid is drawing. I will move the rule into one public method on the adapter, listIndex, and have every caller use it. CoachTypeClickListener will take the adapter from parent.getAdapter() and use its list both for the "add more" size check and for the lookup.

Position 5 itself has no list index. The method's comment should say it is only for other positions. The click listener already handles 5 on its own through parentCategories. Other places may still compute indexes inline and need a look. A test should pin that positions 0–4 map to themselves, 6 maps to 5 and 12 maps to 11. It should also check that a drag across cell 5 reorders the right entries.